Deleting selected snapshots from the photo grid currently edits the grid's backing path list on a background worker thread while the adapter may still be reading it on the UI thread. The same happens in the video grid. This risks crashes or inconsistent display during a delete. All changes to the list that the grid displays should happen on the UI thread. The user-visible behaviour stays the same: deleted files disappear from the grid, and already-missing files stay listed.

Right now the delete runs inside a new Thread. For each path in mChooseFileList whose file exists, that thread iterates mFilePath, removes the first matching entry through the iterator, and then deletes the file. Only after the loop does it post to runOnUiThread to clear the selection, leave check mode and call notifyDataSetChanged. So mFilePath, which the adapter reads on the UI thread, is modified off the UI thread before the adapter is told. A redraw in that window can see a shifted list or throw. The video grid does the same thing.

I'll keep the disk work on the worker thread. It will only collect into a local final list the paths whose file exists. Inside the existing UI runnable, I'll call mFilePath.remove for each collected path before clearing and notifying. List.remove(Object) drops only the first equal element, so the "first matching entry" rule still holds, and missing files are never collected. That makes the iterator import unused, so it goes. I'll update the comment to match and make the same edit in the video grid. A test should check that a deleted path leaves the list, that a duplicate entry loses only one copy, and that a missing file stays listed.